When a recording fails or the system stops the projection while the game is in the background, cleaning up the recorder fragment crashes. The fragment should finish quietly, and the game should still hear that recording failed. Starting a new session while one is running should not leak the previous recorder and virtual display.

Today the finishing path calls cleanup() and then removes the fragment through getActivity().getFragmentManager() with a plain commit(). If the fragment is already detached, getActivity() returns null and this throws. If the activity has saved its state, commit() throws because state would be lost. Both happen when an error callback or a projection stop arrives with the game backgrounded. The bare getActivity() call in front does nothing useful. I'll guard on getActivity() being non-null and use commitAllowingStateLoss(). Losing this removal is harmless, since the fragment has already cleaned up. Separately, the start path overwrites mMediaRecorder with a new MediaRecorder and probably mVirtualDisplay later. A second start during a running session would drop the old ones without releasing them. I'll release both first if they are non-null.

For tests, I'll pause the test screen, save its instance state and stop it, then fire the recorder's error listener. The game should still get the failure message, and the handler should report that it is not recording. To do that, the test helper needs to keep the ActivityController. The preview activity's recreation path also changes so it sets itself up again from its intent, and that is pinned by a recreate test.